The share banner adapter no longer compiles cleanly once view lookups are treated as possibly returning null. Its view holder stores lookup results in non-null fields, and the avatar fetch passes a value the compiler does not accept as non-null. The adapter should build again and behave as it does today, failing at holder creation if a layout lacks an expected view.

BannerViewHolder looks up inviteCodeText, bgImage and qrCodeImage with findViewById and assigns them straight to non-null TextView and ImageView properties. With findViewById now seen as nullable, those assignments stop type-checking. I assert each lookup with !!. That keeps the fields non-null, so the bind code needs no null checks. A missing id in the layout then still fails when the holder is created, just as it does today. I do the same in the other adapters and the auth-page config, so every lookup behaves alike.

The avatar fetch on Dispatchers.Default passes `it` to getImageBitmap. The compiler probably no longer treats `it` as non-null inside the withContext block, despite the blank check before it. Passing it.orEmpty() satisfies the signature without changing behaviour, because blank values never reach that branch. A test should check that a valid item layout binds, and that a blank URL gives a null bitmap without any fetch.